The LanvoNexNextLevelOrderEntity cursor points at its Info class's id getter and entity-info instance under names that probably no longer match what that Info class exposes. When the names don't match, the cursor won't compile and nothing that stores or reads next-level order entities works. The cursor needs to reference the Info class's current id getter and singleton instance names.

Today LanvoNexNextLevelOrderEntityCursor sets its static idGetter from LanvoNexNextLevelOrderEntityInfo.idGetter. Its constructor passes LanvoNexNextLevelOrderEntityInfo.INSTANCE to the Cursor superclass. The Info class probably uses ID_GETTER and __INSTANCE for these now, as the sibling LanvoNexNextLevelSalesEntityCursor also expects. So both references need to move to those names. The cursor's own public field stays named idGetter, so callers that read LanvoNexNextLevelOrderEntityCursor.idGetter keep working.

I can't pick one convention and apply it across the project. Other cursors point at idGetter, __ID_GETTER or instance, depending on what their own Info class declares. For this entity I have to match the names its Info class actually defines, and I still need to check them there. The long property constant keeps reading from parentCodeProperty.id unchanged. Compiling the module is the main check. A simple put and get of a LanvoNexNextLevelOrderEntity should confirm that the id is read and assigned through the getter.